GameManager's battle fields are reached through a field called mapScreen, and the HUD's party record through hud.currentMenu. Both names are misleading, and code that lands hits in combat reads as if it touched the map. The accessors should say what they hold, the battle scene and the party, and combat damage must not change.

In NormalUnit, once the head sprite is on animation 4 at frame 6, the unit reaches through GameManager.instance.mapScreen. It uses that field for the units array, chosenIndex and randomInt(5), then calls receiveHit with power plus (power * roll + 2) / 100. That object is really the battle state. It also holds enemies, targetIndex, resetBattleState and the popup icons, so mapScreen is the wrong name. The same goes for hud.currentMenu, which holds the shared Party. I am renaming the field to battleScene, not adding a wrapper accessor next to the old name, so there is one clear way to reach the battle state.

This is a pure rename. Every reference has to move together: FireAction, FightState, AttackState, Unit, Unit2, Warrior and probably other classes I still need to check. The damage formula, hit frame and arguments stay exactly as they are. A test should pin down that for a fixed roll the hit amount is unchanged and goes to units[chosenIndex].